The setup/onboarding screens still take the old setup-wizard view model type, but the onboarding flow now works through a single onboarding view model. The composables for the wizard and relay import need to accept that model, so every onboarding step is driven by the same object and the code compiles consistently.

Right now SetupWizardScreen and ImportRelaysScreen in ComposeUtils3 take a SetupWizardViewModel as their first parameter. The other onboarding steps are moving to OnboardingViewModel: walletSetupStep, renderImportScreen, MediaSetupStep, the ScreenSectionLambda network import and media sync sections, and the DeferredActionFunction that calls addRelayFromInput. If these two entry points keep the old type, the wizard cannot hand the same model down to those steps. So I change only the parameter types here and leave the bodies as they are. SetupWizardScreen still calls mv.getClass() and starts its restart group with 10713396.

I could add a bridging overload or keep both types, but that would split state across two models. A straight retype is simpler. Elsewhere some fields get new names: walletInput becomes lightningFlow, importDone becomes importComplete, and sinceDate becomes sinceDateFlow. I still need to check whether either body here reads fields that were renamed. The DeferredActionFunction descriptor string still names SetupWizardViewModel, so that needs a look too. A test should render both screens with an OnboardingViewModel and check that adding a relay updates the shared model.